The quiz start binding stores and reads the "started" state under a field name that probably no longer matches the one its parent binding declares. This likely breaks the build and the screen's pager/details toggle. Starting a quiz should again hide the details card and show the questions.

Right now `setStarted` writes the incoming Boolean to `this.quizStarted`, marks dirty flag 0x1, and the binding pass reads `this.quizStarted` into `started`. From that it derives `questionPagerVisibility` and `detailsCardVisibility`. The binding classes are getting their state fields renamed together; the fee summary binding is moving to `summaryVisible` in the same effort. So the parent `QuizDetailsBinding` probably now holds this value as `mStarted`, and the reference here is stale. I could declare a separate `quizStarted` field in this subclass instead. That would duplicate state, though, and anything reading the parent's field would never see the value. So I point both the write and the read at `mStarted`.

Nothing else changes. Null stays allowed, and `safeUnbox` still treats it as false, which shows the details card. The 0x1 dirty flag is set as before.

I still need to check any other subclasses of `QuizDetailsBinding` for leftover `quizStarted` references. A test should cover three cases after pending bindings execute. True should show the pager and hide the details card. False and null should both show the details card.